The dispatcher that routes GFDI messages over a connection logs through a logger type with unclear, single-letter method names (b, v, t, d, a). This makes its severity levels hard to read and out of step with the modules moving to the standard SLF4J API. It also no longer matches the current contracts it implements. A send should hand back the response bytes directly. Incoming requests go to the listener's message callback. The frame reader is started through its open call. Null payloads should reach the writer as empty arrays. The connection needs to compile against those interfaces and log at levels a reader can understand.

Right now the connection holds a `uj.b_2` logger built from `uj.c_2.i(...)` and calls methods named `b`, `v`, `t`, `d` and `a`. The names say nothing about severity. I can only infer intent from each message. The sibling classes are moving to an SLF4J-style `Logger` and `LoggerFactory.getLogger`. `FileTransferManager` takes the `org.slf4j` types directly, and `ProtobufHandler` imports `org.slf4j.LoggerFactory` under an alias. I will use the fully qualified `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger(GfdiLogger.loggerName("Dispatcher", this, connectionId))` the same way `FileTransferManager` does. That way this class needs no new imports and the logger name stays exactly as it was.

To map levels, I read each call site rather than applying a mechanical rename. The retry/timeout config notice was `b`, and it becomes `debug`, which matches how `b` was converted in the other handlers. Several situations are unexpected but recoverable: an unclaimed response, an overwritten request listener, a missing handler, a duplicate `open()`, and a failure to send an error or not-supported response. These were `v`, `d` or `t`, and they all become `warn`. A request listener throwing while processing a message was `a`, and it becomes `error`. The other files use the same mapping of `a` to error. Where an exception was attached before, I keep passing it as the second argument so stack traces still reach the log.

The second group of edits comes from interface drift. `send` currently returns a `PendingResult` from `strategy.send(...)`. The dispatcher contract now wants the response bytes, so `send` returns `ByteArray`. That is only correct if `strategy.send` also yields a `ByteArray`, so the outgoing strategy's signature still needs a look. Inside the `try`, the listener dispatch calls `onRequest`, and `open()` calls `reader.startReading(this)`. These become `onMessage` and `reader.open(this)` to follow the renamed listener and reader APIs. I will confirm every `RequestListener` implementation and the reader interface carry those names, because nothing here compiles otherwise.

Nullability also needs care. Both `send` and `ResponseSink.respond` accept `ByteArray?`, but `SendMessageTask` and `writer.sendResponse` probably require non-null payloads now. I am keeping the public signatures nullable so callers do not break, and I coalesce `data ?: ByteArray(0)` at both points. A null payload and an empty payload therefore go out on the wire identically. The error-response paths already pass `ByteArray(0)`, so they stay consistent with this.

The rest of the behaviour I am deliberately leaving alone. An ENDED connection still throws `IOException("Connection closed")`. A never-opened connection still accepts sends. A missing outgoing strategy is still an `error(...)`. `compareAndSet(NOT_STARTED, RUNNING)` still guarantees the reader is started at most once. Unclaimed responses still fall back only to a registered `ResponseListener`, and unhandled requests are still answered with `UNKNOWN_OR_NOT_SUPPORTED`.

Tests should pin down several things. A null `data` passed to `send` should reach the writer as an empty array, and the same should hold for a null `data` in a responder's `respond`. `send` should return the bytes that the strategy delivers. An incoming request should invoke `onMessage` with the transaction and message ids carried by the sink. A second `open()` should call `reader.open` only once. A listener that throws should not propagate out of the dispatcher, and a request with no handler should still produce the not-supported response. Log levels are worth asserting only if the test setup already captures SLF4J output.